The text and screen utility helpers are hard to read. `getHumanString` has a misspelled parameter (`defalult`), and the number formatters spell out `java.text.DecimalFormat` in full on every line. The density helpers use confusing names like `screemwidth` and `mWhidth`. I want them cleaned up for readability, with no change in behaviour.

In `CommonTextUtils`, `getHumanString` returns the fallback when `isEmpty(value)` holds and otherwise returns the trimmed value. Its only problem is the parameter name, so renaming it to `defaultValue` is safe for callers because Java parameter names do not affect call sites. The three formatters (`formatDouble`, `formatNumberWithSign1`, `formatNumberWithSign`) each build a `java.text.DecimalFormat` with its fully qualified name. I will use the short `DecimalFormat` name, which means the file needs an import of `java.text.DecimalFormat` if it does not already have one. The patterns ("####0", "+#####0.0;-#####0.0", "+#####0;-#####0") stay exactly as they are.

The same cleanup applies to `DensityUtil`. There the third argument is really the design dimension, not the screen dimension, so I will rename it and the local variables to match. I will keep the existing arithmetic, including the int-divided-by-float order. This is purely renaming, so the existing behaviour is the thing to pin down. Tests should check that the sign formatters give "+3" and "-3.5", and that `getHumanString` trims the value or falls back to the default for empty input.